Colours across the game states are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000, with comments like "// white" explaining them. These are hard to read and easy to mistype, and the same colour is spelled in several ways. The colours should be expressed as named values so the intent is obvious and consistent everywhere.

In PlayStateFlyingShip the full-screen spriteBlanco is built with makeGraphic using 0xFFFFFFFF. The end-of-level fade picks fadeColor as 0xFFFFFFFF for the intro and 0xFF000000 otherwise. The "you fainted" message calls topMessage.setColor(0xff000000). Only white and black appear here. Across the project the same colours are written with mixed case (0xff… versus 0xFF…), and one blue (0xFF0090E9) turns up in two places. That makes grepping and reviewing harder. The fix is to use FlxG.WHITE and FlxG.BLACK, and FlxG.BLUE and FlxG.RED in the other files, instead of adding a local colour class. The engine's FlxG is already imported everywhere these calls sit, except LaserDoor. I still need to confirm that those constants exist in FlxG and carry exactly the old ARGB values, full alpha included, so the rendering does not change.

The intro/non-intro choice of fadeColor keeps the same logic. Only the literals are replaced. The other states need the same substitution, and LaserDoor also needs an FlxG import. The same pass covers other magic numbers: FlxSound volume groups become SFX/MUSIC, and the touch-button status check becomes FlxButton.PRESSED. A test, or a quick visual check, should confirm that the constants equal the previous hex values and that the fades and flashes look the same.